The use-case classes in app.settings, app.pages and app.modules have placeholder names such as FactoryA, DomainModelA, DomainModelB and ModuleFactoryC. These names say nothing about what each class does. Constructors and DI wiring become hard to read, and it is easy to inject the wrong one. Give each class a name that states its behaviour, and change behaviour nowhere.

In this service-definitions file, case 4 builds a NoteSaver. It fetches each dependency from scope.b using the class reference that y_2.a.b builds, then casts the result to the wanted type. Two of those types are DomainModelA from app.pages and FactoryA from app.settings. The module definitions build DomainModelA from just an OverlayRepository, and that is the object that observes overlay config. FactoryA serves app settings. So I am renaming them ObserveOverlayConfigUseCase and ObserveAppSettingsUseCase, along with their siblings in the settings, pages and modules packages. A rename keeps the classes and the DI graph exactly as they are. Wrapping or aliasing the old names would leave the confusion in place.

Here only the imports and the two lookups and casts in case 4 change. The argument order stays NoteQueries, then overlay config, app settings, PageRequestHandler and OverlayPermissionLauncher. That order still has to match NoteSaver's constructor. The class reference passed to y_2.a.b and the cast must name the same class, or the cast fails. NoteSaver's constructor parameter names such as limitPolicy and clock are left alone for now. The best test is a DI graph check that resolves NoteSaver, NoteOverlayController and NoteEditViewModel. I also need to grep for leftover references to the old names, including any in comments.